Other parts of the app, including Java code, need to read the send-money channel list and the progress dialog held by NewNorveZaFragment. Both are private, so that code cannot reach them. Make both reachable from outside the fragment, and give other code a named default index to use when it picks from the list.

Today NewNorveZaFragment holds `channels` as a private nullable list of SendMoneyChannel. It also holds `progressDialog` as a private lazy value. The dialog is built on first use because requireContext() needs the fragment to be attached. Code outside the fragment, some of it Java, probably needs both. Private members block that. I make `channels` public and annotate it with @JvmField, so Java reads it as a plain field and not through getChannels(). I keep it a var and keep it nullable, so callers still have to handle null. I could not put @JvmField on `progressDialog`, because it is a lazy delegate. I only drop `private`, and Java then reaches it through a getter. That getter still builds the dialog lazily, so calling it before the fragment is attached still fails on requireContext(). I also add a companion constant, DEFAULT_INDEX, set to 0, so callers stop hardcoding the first position.

The call sites in other files still need a look to confirm they use these members. The fragment's own behaviour does not change: observeData still loads categories for "MOBILE_NUMBER". A test should check that Java code can read `channels` as a field and gets null before the list is filled. It should also check that the progress dialog can be reached once the fragment is attached.